Saving an edited crop under 我的作物 should send that crop's variety along, and a test should prove it. The save goes out as a JSON request, but the test's fake farm server only keeps the URLs and form fields it is asked for. So nothing can check what a JSON request actually posted.

The fake server's transport records every request's URL in `urls` and tries to read its form fields into `forms`. When reading the form fails, it stores null for that request. For a JSON request, which is probably what the crop edit commit is, the test learns only that it was called, not what it carried. The new my-crops test wants to confirm that the edit save now posts the crop's variety (`typeId` taken from `categorySpecial`), so the request body has to be kept too.

I add a synchronized `bodies` list beside the other two. I fill it on every request, so its index lines up with `urls` and `forms`, and a test can look up the body of the request at a given URL. The body is read only when the form entry is null, which keeps form posts unchanged and stops them from getting a duplicate encoded copy. When there is no form and no body, null is stored. I decode the bytes as UTF-8 because the payloads hold Chinese names. The class comment needs to say that bodies are kept. A test should then find the commit request's body and assert that it carries the edited crop's variety id.